The settings screen no longer builds against the current basic module and dialog APIs. The app instance is now reached as a property, and the invite dialogs' confirm callbacks now deliver nullable values. I want the screen to compile again, with logout, app exit and the invite-code binding flow behaving exactly as before. The whole app needs to build so the new JVM-side tests can run.

Right now SettingActivity calls BaseApplication.getInstance() when logoutResult fires, before exitApp(). BaseApplication probably exposes its singleton as an `instance` property now, so I'll read that instead. The same kind of drift is being fixed elsewhere, with getters becoming properties on the login screen and ad config. The invite flow has the same problem. It implements InviteCodeDialog.OnConfirmListener.confirm and InviteBindingDialog.OnConfirmListener.confirm with non-null parameters, but those interfaces now declare `InviteUserBean?`, `String?` and `String?`. Because of that, the overrides no longer match and need nullable parameters.

Downstream, InviteBindingDialog's constructor and viewModel.invitedUser both still take non-null values. I could add null checks and silently skip, but that would hide a broken dialog contract. The dialogs should always hand back real values once the user confirms, so I'll assert with `!!`. If a null ever appears it fails loudly, instead of turning into a binding request that quietly never happens. Whether the dialogs truly never send null still needs a look in their code. Nothing else about the flow changes: the binding result still arrives through invitedResult and its toast, and logout still clears state before the app exits. A test should check that a confirmed id reaches invitedUser unchanged, and that logoutResult still triggers logout and then exitApp.